Selecting anti-shake from the camera menu can silently do nothing: the camera may be capturing, preview may not have started, or the gallery may be launching. Callers cannot tell a skipped selection from an applied one. They need to know whether the command actually ran, so menu handling can react correctly.

Right now execute() in AntishakeSelectCommand returns void. It bails out early in three cases: the context is a Camera that isCapturing(), isPreviewStarted() is false, or getIsLaunchGallery() is true. Each case only logs. Otherwise it calls onAntishakeSelect(mAntiShake), and when mZOrder > 2 it also calls processBack(). A caller has no way to distinguish the silent skip from success. I'll make execute() return boolean: false on each of the three early exits, true after the selection and the optional processBack(). That is more direct than having callers re-check camera state, which would duplicate these guards.

Since this is an override, the signature in MenuCommand and every other subclass probably has to become boolean too, and call sites need a look. Tests should check each guard returns false without calling onAntishakeSelect, and the normal path returns true, calling processBack() only when mZOrder exceeds 2.